Every place that calls RouteNavigator.navigateBasic gets its navigation options from a class named AppConfig4. The name says nothing about what the class provides, so readers of MissionListFragment and the game fragments cannot tell that it supplies the default jump/route behaviour. The helper should carry a descriptive name that reflects this role, and every caller should use that name. Navigation behaviour must not change.

In MissionListFragment, three branches call RouteNavigator.navigateBasic with mission.getAction() and AppConfig4.get() as the options argument. Two of them sit in the status-1 click handling. The third is the status-0 sign-in mission branch, which also posts RefreshTabEvent and starts the "do_task" activity. The class is used the same way across the game fragments and dialogs, each file through a different accessor: getRouteOption, getNavigateOptions, getDefaultConfig, getRouteOptions, getRouteConfig and getDefault. What these share is that they provide default jump settings for unified routing, so I want to rename the class to DefaultJumpNavigator.

The change is a pure rename. Each accessor keeps its name, so every call site changes only the class qualifier, along with the import in each file. I'm not merging the various accessors into one, even though they look similar. Whether they return the same thing is probably worth checking separately, and folding that into a rename would make the change harder to review. The risky part is coverage: every importer of AppConfig4, including files beyond the ones listed, has to move together, or the build breaks. A project-wide search for leftover references is the real check. There is no new runtime behaviour for a test to pin down. A compile plus a smoke test of the mission click and sign-in paths, confirming they still navigate to mission.getAction(), is enough.